On tablets, the sketch area is always forced into a square sized to the calculated drawing area. That square layout should apply only when the user's "SketchPanelsOutside" preference is enabled. Separately, the fragment's view bindings are never released when its view is destroyed.

Right now resizeSketchArea checks only isTabletMode(). When that is true, it takes calcDrawingAreaSize() and writes it into innerSketchLayout's layout params as the height, and probably as the width too, so tablets always get a square canvas. That sizing makes sense only when the panels sit outside the sketch. When they overlay it, the square wastes space. I'll add prefs.getBoolean("SketchPanelsOutside", false) to the condition, so the resize runs only on tablets with that setting on. The default of false means tablets fall back to the normal layout unless the user opts in.

I also want to override onDestroyView, call super, and then call unbinder.unbind(). Otherwise the fragment keeps references to its old views after the view is torn down. A test should confirm three things: on a tablet with the preference off, the inner layout params are left alone; with it on, the square size is applied; and on a phone nothing changes either way.